When the list layout is detached from its window (for example when a fragment goes to the back stack or a pager scrolls it away) and later reattached, its empty view stops reacting to adapter changes. It can stay shown or hidden wrongly. Setting a new adapter while detached also risks an error from unregistering an observer twice. The empty view should keep tracking the adapter across any detach/reattach cycle, and adapter swaps should work in any attach state.

Today `onDetachedFromWindow` unregisters the `EmptyViewObserver` from its adapter whenever the observer has an empty view. Nothing puts it back: `onAttachedToWindow` is not overridden. After one detach/attach cycle the empty view silently stops updating. Also, if `setAdapter` runs after a detach, it calls `unregisterAdapterDataObserver` on an observer that is already off the current adapter. RecyclerView's observable probably throws in that case, so this needs a check. A second detach would try the same double unregister.

I'll track whether the observer is currently detached with a boolean. On detach I unregister only when it has an empty view and is not already detached, then set the flag. On attach, if the flag is set, I re-register on `observer.adapter` and clear the flag. I also call the observer's refresh method (its name, `RemoteActionCompatParcelizer`, is unclear, but it is the one that re-evaluates emptiness). I call it because changes made while detached were never seen. In `setAdapter`, I skip the unregister when detached, and I reset the flag for the freshly created observer, which registers itself. Tests should check three things: data changed while detached is reflected in the empty view after reattach; swapping the adapter while detached does not throw; and repeated detach/attach cycles leave exactly one registration.